ClientConfig reads the builder's logging and reporting settings but then throws the results away. That leaves the rest of the SDK with no way to know whether logging is on, or whether reporting is on and the network module should start with the SDK. Both settings should be readable from the config after it is built.

Right now the ClientConfig constructor calls Builder.isLogEnabled and Builder.isReportEnabled and ignores what they return, the same as it does for cache and retry. Only debug and sslEnabled are stored in final fields, and only debug has a public getter. So whatever a caller sets for logging or reporting never leaves the builder. I plan to store the two values in public final fields, as debug and sslEnabled already are, and add getters for them. The reporting flag drives whether the network module starts along with the SDK, so I'll name it for that role, initEnabled, and note the mapping in a comment.

Cache and retry stay discarded for now because nothing asks for them. The code that starts the network module still needs a look so it reads isInitEnabled. A test should build configs with logging and reporting each on and off and check that both getters return what the builder held.